In AdController, the static method that loads an ad for a campaign takes its ad type in a snake_case parameter, ad_type. The rest of the class uses camelCase names, such as campaignId and listener. The parameter should be renamed to camelCase so the code reads consistently. Behaviour must not change.

The static O000000o(String, String, AdEventListener) stores the listener in eventListener. It reports onAdError(AdType.DEFAULT) if AdManager is not ready or is closed. It then puts campaignId → ad_type into manager.extras. If the type is "banner" or "native" it calls the four-argument O000000o with a null third argument; any other type goes to the three-argument overload. The only problem is the name ad_type, which breaks the camelCase style of the neighbouring campaignId and listener. I am renaming it to adType. I am leaving the method name O000000o alone: its meaning is unclear, and renaming it would affect callers, which this change should not touch.

A parameter name is local to the method, so callers and overload resolution are unaffected, and no other file needs to change. I have to update every use in the body: the extras.put call and both equals checks. If one reference is missed, the code simply won't compile. Existing tests should pass unchanged. It is still worth confirming that "banner" and "native" take the four-argument path and that other types take the three-argument path.